The player's config models, BlackListConfig in player.config2 among them, bind their JSON keys through a custom ConfigField annotation instead of Gson's own key annotation. The JSON is parsed with Gson, so these models should carry Gson's key annotation. That way the stored keys are honoured directly and cannot drift from what the parser expects. Several keys differ from their property names: passthroughBlacklistConfig, passthroughExternalBlacklistConfig and vr360BlackListConfig. These must keep matching after the switch, or those blacklists will silently come back empty. No key string should change.

BlackListConfig takes every blacklist as a HashMap constructor parameter with an empty default. It stores each one in a read-only Map property, and atmosAndroidApiCheck is stored as a single BlackListDeviceInfo2. Each stored property carries `@field:ConfigField("...")`, imported from serialization, and that string is the JSON key matched at parse time. Most keys equal the property names. Three do not. passthroughAudioBlacklistConfig reads "passthroughBlacklistConfig". passthroughExternalAudioBlacklistConfig reads "passthroughExternalBlacklistConfig". vr360BlacklistConfig reads "vr360BlackListConfig", with a capital L. The KDoc already warns that the annotation string, not the property name, decides which entry is read.

The need is to bind these fields with Gson's SerializedName in place of the custom annotation, across all the config and metadata models. The plan is to swap the annotation while keeping every key string byte-for-byte. In this file each stored property keeps the `@field:` use-site target, because Gson reflects on backing fields, and these are body properties initialised from constructor parameters. The three mismatched keys are where a careless edit would go wrong, so I copy the strings as they are and leave the comments explaining them alone. I could simply rename the properties to match the keys and drop the annotations, but that would change the public surface: encryptionBlackListConfig, passthroughAudioBlacklistConfig and passthroughExternalAudioBlacklistConfig are public. It would also lose the documented split between key and name, so I keep explicit annotations.

Other models change the same way. Several of those annotate constructor parameters without `@field:`, and I should check that SerializedName ends up on the field there. Where ConfigField took a single alternate string, SerializedName needs an array, as in MileStoneInfo's `alternate = ["element_type"]`. One model imported ConfigField from annotations rather than serialization, so I should search all imports of both. Alongside this, the other BlackListConfig now takes BlackListDeviceInfo and BlackListDrmDeviceInfo from app.backoff. WhiteListConfigAv1 moves to WhiteListGroupAv1Config from com.melsania.player.models.player. SeekThumbnailInfo switches its list to ThumbnailFormat. After that, nothing should still reference the old annotation, and whether its definition can go still needs a look.

Gson ignores Kotlin defaults when it builds objects without a usable constructor. A missing key may therefore leave a field null rather than an empty map. That concern is separate from the annotation swap and probably already applies, so I leave it untouched.

A test should parse a JSON payload using the exact keys "passthroughBlacklistConfig", "passthroughExternalBlacklistConfig" and "vr360BlackListConfig" into BlackListConfig. It should assert those maps are populated. It should also confirm that a payload keyed by the property names, such as "vr360BlacklistConfig", does not fill them. A second check should cover encryptionBlackListConfig with BlackListDrmDeviceInfo2 values, and the single atmosAndroidApiCheck object. For the metadata models, a snake_case payload should still bind through the alternates.